The contract payment screen still uses the old setter-style calls for the header view and the pay button's progress indicator, in line with the coupon bottom sheet. Tapping pay can also break when the stored contract params parse to nothing. Switch to the property style, and make pay quietly do nothing when there are no params instead of failing further down the flow.

In ContractFragment I call getHeaderView() twice: once to set the title and again to load the provider icon. The click listener parses the stored data with Gson into Contract.Params and hands it on to pay, and pay turns on the spinner with setProgressVisibility(true). Gson's fromJson can return null, probably when the data is empty or literally null. When that happens the null flows into pay, and the comment near the provider extra says paying later fails to read params when that extra is absent. Returning from the listener with return@setOnClickListener when the parse gives null is the smallest fix. The spinner never starts, the view is never disabled, and no transfer is attempted, so the screen is not left stuck. It also keeps the guard next to the parse, not inside pay.

For the calls, I read headerView once into a local and reuse it for both the title and the icon. I set progressVisibility as a property on ButtonProgress, the same way SkuCouponBottomSheet now does for btn_continue. I still need to check that the base class and ButtonProgress expose those properties and that other callers compile. A test should check that a click with null-parsing data leaves the button's progress off and makes no transfer call.